The add and swap use cases for booking and participant ancillaries name their parameters inconsistently. The draft is called draftId, and the option is variously ancillary, ancillaryToAdd, newAncillary or oldAncillary. These callers should use a single consistent naming scheme so the self-service ancillary flow reads uniformly and is easier to maintain.

This extension function on SelfServiceAncillaryOptionsViewModel picks between two use cases. If there is no previously selected option, it calls AddBookingAncillaryToBookingDraftUseCase. Otherwise it calls SwapBookingAncillaryToBookingDraftUseCase. It builds each use case's Params with named arguments: draftId, publicationCode, and ancillary or newAncillary/oldAncillary. The participant-side helper uses the participant add and swap use cases with different names, for example ancillaryToAdd. So the same concept carries several labels. The view model already passes bookingDraftId and newOption/oldOption, so I am aligning the Params on bookingDraftId, ancillaryOption, newAncillaryOption and oldAncillaryOption.

The Params classes have to be renamed together with these call sites, or the named arguments will not compile. The participant helper needs the same edit. It also keeps participantId unchanged. Any other constructors of these Params still need a look, especially in tests. Behaviour does not change: the choice between add and swap still depends on whether oldOption is null. Existing tests should only need their argument names updated. I do not expect any new assertions.